When a server-side material is deleted in the upload list, the success callback removes whatever item sits at the position captured when the request was sent. If the list changed while the request was pending, the wrong item can vanish and the counters can be updated with the wrong type and duration. The item that was actually deleted on the server should be the one removed.

Today `delMaterial` captures `position` at call time. When the server answers with status 1, it reads type and duration from `mList.get(position)` and removes that index. Between sending the request and getting the answer, the user can add or delete other items. That shifts indices, so the stored position may point at a different material or past the end of the list. The callback itself identifies the deletion only through `materialID`, which is what was sent. So I make that parameter final and, inside the callback, search `mList` for the item whose `isFromServer()` is true and whose `getMaterialFileIDFromServer()`, converted to a string, equals `materialID`.

If no match is found, probably because the item was already removed, I return early and skip the list change, the notify, the toast and the counter update. The `position` parameter stays in the signature. A test should delete one item, change the list before the callback arrives, and then check that the correct item is removed and the counters reflect that item's type and duration.